The move-notation code in Move identifies pieces, promotions, castling and check status by comparing against bare integers such as -6, 5 or 2. Readers must remember which number is which piece or flag, and a slip, such as mixing up bishop and knight, would be easy to make and hard to spot. The Chessboard class already defines named values for these. The notation logic should refer to them, so it reads as chess and stays in step if the encoding changes. The notation strings it produces must not change.

Right now the notation builder switches on board.board[from_x][from_y] with case labels -6 through 6 to choose "K", "Q", "R", "N", "B" or nothing for pawns. It checks for a pawn capture with == 1 || == -1 to prepend the from-file letter. It picks the promotion suffix by comparing promotion to 5, 4, 2 and 3, and castling to 1 and 2. It adds "+" or "#" when checkmate is 1 or 2. Nothing here is wrong in behaviour. The problem is that the mapping (2 is bishop, 3 is knight, negative is black) exists only in the reader's head. Rules and Chessboard are moving to named values for the same encoding, so Move should match them.

I'll swap each literal for the matching Chessboard name: KING_B through PAWN_B for the negatives, and PAWN, BISHOP, KNIGHT, ROOK, QUEEN, KING for the positives. Promotion uses the white piece names, CASTLE_SHORT and CASTLE_LONG cover castling, and CHECK and CHECKMATE cover the check flag. I'm choosing this over branching on Math.abs of the piece value. That would collapse the switch, but it would also mix a structural change into what should be a pure rename. It also would not fit the case-per-colour style Rules keeps. The switch labels must be compile-time constants, so these fields need to be static final ints. That holds if Rules can already switch on them, but it's worth confirming in Chessboard.

The values of the constants must equal the old literals exactly, or the output silently changes. The riskiest pairs are BISHOP=2 versus KNIGHT=3, and the castle and check flags, whose numbering is less obvious. I also need to confirm that promotion stores the positive piece code even for black promotions. The old comparisons were against positive values only, and I'm keeping that behaviour rather than changing it. The empty-square test against 0 stays a literal. It could use a named empty value if one exists, but I won't assume one does.

Tests should pin the output strings: a knight move like "Nf3" and a black bishop move, a pawn capture with its file prefix, each of the four promotion suffixes, and "O-O" and "O-O-O". Also a castle that gives check, so the note is replaced first and then gets its "+". Finally, a mating move ending in "#". All of these should produce the same strings as before.